When a user taps the collect icon on a song row, the highlighted row is chosen only once the song detail request comes back. If the list scrolls or changes before that, the wrong row gets highlighted. The highlight should stay on the row the user actually tapped.

Right now getSongById fires MiguHomeHttpClientManager.contentSongDetail, and in onSuccess it sets collectingPosition from helper.getLayoutPosition(). That call runs when the response arrives. The BaseViewHolder may have been recycled and rebound to another item by then, or items may have shifted, so the position can point at a different row. The comment in onSuccess even says the position is read on response rather than on tap.

The fix is to capture helper.getLayoutPosition() into a final local at the top of getSongById, before the request starts, and use that local in onSuccess. The rest stays as it is: pos is still copied from collectingPosition because collectingPosition is reset to -1 before the row refreshes. Keeping a reference to the holder and re-querying it cannot give the tapped row, because the holder itself is what gets reused. One edge case: if items are inserted or removed during the request, the captured index can go stale, so that case probably needs a look. A test should tap a row, scroll or rebind holders before the response arrives, and check that the originally tapped position is the one highlighted.